The user data-access class is hard to read and review because most of its local variables have meaningless names such as query, j, str, str3, z, arrayList, booleanValue, asString2 and string2. A reader has to trace every assignment to work out what a value means, and that makes bugs easy to miss in code that reads cursors, builds SQL and decides when conversation titles change. The locals should get names that say what they hold. Behaviour, public signatures and the strings the class uses must not change. This is a readability cleanup only.

Today every cursor-reading helper in UserDao follows the same shape. It checks for a null or empty cursor and closes it. Otherwise it moves through the cursor in a try/finally that always closes it, and returns a default when nothing was read. The shape is fine; the names are the problem. Cursors are called query, results are j, i, str2 or obj, and in readSingleUser the result is an Object that gets cast to UserEntity at the end. In getUsersByIds a local named stringBuilder holds a String and is then copied into a separate str. syncConversation uses asString, asString2, stringWhere, str3 and z, so it is hard to see that the method decides whether a single conversation's title needs updating.

There is no functional bug here, only code that is harder to reason about than it needs to be. I'm going to rename locals to match what they hold. Cursors become cursor. Read results become userId, value, users or user. Rows returned by inserts become rowId, and boolean results of updates become updated. ContentValues become values. In syncConversation I'll use storedNotename, nickname, title, titleChanged and logText. In readUser the gender string becomes genderValue and the key read from the row becomes appKey.

I could go further and pull the repeated null/empty/close pattern into one shared helper, since the code clearly invites it. I'm not doing that now. It would change control flow in about a dozen places, and a pure rename can be checked line by line with no behaviour risk. I'll make two small structural tidies where the rename makes the old shape look odd. In readSingleUser the local is typed as UserEntity, which removes the cast. In getUsersByIds the query string is assigned directly instead of going through an intermediate local. Both keep the same values and the same return paths: an empty list when the feature flag is off or the id list is empty, and otherwise the query with the STRINGS[3] suffix and count appended unless count is -1.

The edge cases are about names, not logic. Locals captured by the anonymous AsyncCallback classes must stay final or effectively final. In updateUserIfExists the renamed values is declared final, and notify and userEntity are already final. In syncConversation, title is reassigned in the nickname branch, but nothing captures it, so that is fine. I need to check that the new names don't shadow anything. appKey in readUser sits next to an existing userName local further down, and I still need to look at the rest of that method to make sure no other appKey is declared there. query in getUsersByIds must not hide anything that method uses. I'll keep every STRINGS index exactly as it is and won't reinterpret what those entries hold.

Nothing outside this class should need to change, because only private or local names move and every method signature stays the same. The class compiling unchanged is a useful first check.

Tests should pin down behaviour that a careless rename could break. readUserId and queryUserId should return 0 for a null or empty cursor and close the cursor in every path. readSingleUser should return the last row read, or null. getUsersByIds should return an empty list when no ids are given and should only add the count suffix when count is not -1. syncConversation should prefer a non-empty notename from the content values. It should fall back to the nickname only when the stored notename is empty, and it should not touch the conversation title when neither applies. saveUser and updateUserIfExists should still notify after an update only when the update succeeded and notify is true.